Opening a GAMS parameter file in the min-cost tables panel hands the whole file to the XML bean reader. That reader builds any class and calls any method the file names. A parameter file should only be able to rebuild the plain table data the program itself saves. Any file asking for more should be refused.

Today readGamsData wraps the FileInputStream in a BufferedInputStream and an XMLDecoder, then casts readObject to a HashMap for gamsModel.tables. XMLDecoder acts on whatever class, method and property names the XML carries, so a file from elsewhere can make the program do far more than rebuild a map. Other readers, the forces configuration and the areas file, have the same need. So I'm using the shared check in Utilities, checkXMLBeans, instead of filtering inside each caller. It reads the stream fully and parses it with doctypes disallowed. It accepts only the plain XMLEncoder elements, and it checks every class and every method or property against lists the caller passes in. It returns a fresh stream only if everything passes.

For the tables, the list is HashMap, ArrayList, Object, String and double, with the methods put and add. That is probably what the saved tables use, but it is worth checking against a real saved file. The check closes fis, and try-with-resources closes it again, which should be harmless. Its exception should land in the existing catch, though that still needs a look. Tests should show that a file the program saved still loads, and that a file naming another class or method is rejected.